LifecycleService does not work as a LifecycleOwner. Its dispatcher field has an unrelated catch-all type, TipRequest, and it passes a LifecycleEvent enum instead of the standard androidx lifecycle events. Services built on it should report their create, start and destroy transitions through the normal androidx lifecycle. Observers registered through getLifecycle() should then see correct states, and the code should read clearly.

Right now LifecycleService declares its dispatcher as a TipRequest built from the service itself. Every callback forwards a LifecycleEvent constant to it. onCreate sends ON_CREATE, onBind and onStart send ON_START, and onDestroy sends ON_STOP and then ON_DESTROY before calling super. TipRequest is the same name used elsewhere for settings screen requests, transport builders, work tag DAOs and theme-sheet arguments, so the type tells nothing about what this object does. The class also implements LifecycleOwner and returns a LifecycleRegistry, but it never imports the androidx types. I plan to give the field a dedicated type, ServiceLifecycleDispatcher, import Lifecycle, LifecycleOwner and LifecycleRegistry from androidx.lifecycle, and switch every event to Lifecycle.Event.

I'm keeping the existing event order exactly as it is. Create runs before super.onCreate, and stop and destroy run before super.onDestroy, so observers get their notification before the framework teardown. onBind still returns null. I'm not rewriting the dispatcher logic inline in the service, because a separate dispatcher keeps the service thin. Still to check: that ServiceLifecycleDispatcher's handleEvent accepts Lifecycle.Event and that getLifecycle returns its registry. A test should drive onCreate, onStart and onDestroy and assert that the registry moves through CREATED and STARTED and ends in DESTROYED. It should also check that binding moves the service to STARTED.